The goods list fragment for the timed-sale screen uses opaque single-letter and numbered names: a listener interface `a_2`, layout-manager and recycler calls `m()` and `a(...)`, an item-click callback `a(int)`, and static header accessors `q()` through `u()` on the screen's activity. It also imports several classes from packages the project is reorganising. The fragment should line up with the reorganised packages, the descriptive listener, recycler and base-fragment method names, and the activity's readable header accessors, without changing what the list does. Until then it is hard to read, and it breaks as the rest of the project moves over.

Today `DdqGoodsListFragment` extends `BaseFragment` and implements `OnRefreshListener`, `a_2` and `IDdqGoodsListFragmentView`. In its setup method it builds a vertical `LinearLayoutManager` and attaches a `SpaceItemDecoration(10010, 8)` through `recyclerGoodsList.a(...)`. It then sets `isPrepared` before the lazy load runs. When the tab is shown again, it passes `linearLayoutManager.m()` to `presenter.checkScrollPosition`. The five header getters the presenter uses simply forward to static `DdqActivity.q()`, `r()`, `s()`, `t()` and `u()`, and the click callback `a(int)` has an empty body. Every one of these names says nothing about what it does.

The cause is project-wide. The activity is moving to `page.ddq`. `BetterRecyclerView` is moving under `ui.widget.recycler`, `SpaceItemDecoration` under `util.recycler`, and `LogUtil` under `util.logging`. The base fragment's hooks are becoming `initViews()` and `initPresenter()`, and the banner listener is becoming `OnItemClickListener` with `onItemClick(int)`. This fragment has to follow each of those moves, or it no longer overrides or implements what it claims to. `CategoryFragment` and `TodayNewsArrivalFragment` are getting the same treatment, so I keep this one consistent with them.

I use the real `RecyclerView`/`LinearLayoutManager` names, `addItemDecoration` and `findFirstVisibleItemPosition`, rather than adding helpers that hide the short names. That keeps the code readable against the platform docs. For the header I switch to `DdqActivity.getRelativeTop()`, `getLinearTop()`, `getTitleText()`, `getSubtitleText()` and `getLinearBottom()`. The mapping has to be exact: top bar, panel, title, subtitle and actions must keep reaching the same views they do now, or the presenter will animate the wrong widget. I should check each accessor's body before trusting the name.

`SpaceItemDecoration` now takes a context as its first argument, and I pass the fragment's `activity` field. That field must already be set when `initViews()` runs, probably from attach in `BaseFragment`, but this still needs a look. If it is null, the decoration may fail when it converts the 8 spacing value. The type code 10010 and spacing 8 stay as they are. I also leave the order intact: `isPrepared = true` still comes before the lazy-load call, as the comment requires, and the static `isVisibleToUser`-style shared flag is not touched.

Beyond this file, `DdqActivity` must expose the new static getters in its new package. `BaseFragment` must declare `initViews()` and `initPresenter()` as the hooks it calls. The banner library must ship `OnItemClickListener` with `onItemClick(int)`. The presenter's calls through `IDdqGoodsListFragmentView` do not change. If any of the other pieces lags behind, the fragment will fail to compile instead of misbehaving quietly, which is the outcome I want. Renaming the overrides is essential: if `BaseFragment` calls `initViews()` and this class still had `initView()`, its `@Override` annotation would stop the fragment compiling.

A test should confirm three things. First, after the fragment is created the recycler has a vertical linear layout manager and exactly one spacing decoration. Second, when the tab is shown again the presenter receives the first visible item position. Third, each header getter returns the matching view from the hosting `DdqActivity`. A smoke check that `BaseFragment` actually invokes `initViews()` and `initPresenter()` would catch a missed override rename.